Tapping an advert opens its target, but the tap is never reported to the backend, so an advert's click count stays at zero. Separately, opening a push notification whose type the app does not recognise brings the main tabs up twice instead of once. Each advert tap should be counted exactly once, and an unknown notification should open the main screen a single time.

All advert taps go through `openAdTarget`, whose comment says `index` is the advert's id. It builds and starts the intent for the jump type but sends no click statistic. I'll record the click at the top of the method, before any branching. That way every jump type is counted, including one whose `jumpParam` makes a branch throw, since the comment says nothing there catches it. The request is an `ApiRequest` with action id 2002 and `advertisingId` set to `String.valueOf(index)`. I queue it through `AdvertRequest.getInstance()` rather than sending it inline, so the tap still navigates straight away. A test should tap a home banner, check that the target screen opens, and check that the backend's `clickTimes` for that advert is 1.

In the notification handling, the fallback `else` sets the MAIN action and flags and then calls `context.startActivity(intent)` itself. The comment right after it says the group event is sent before the activity starts, so a shared start probably follows for every branch. If so, the fallback's own call is a second start, and it also happens before the group event. I'll drop that call and leave the shared start in charge. This needs a check that the shared start really covers this path. A test should open an unknown-type notification, expect one MAIN intent, and then expect no further started activity.